On the My Wallet screen, the commission type picker only works the first time. On later opens the dialog still appears from the cached list, but choosing a type seems to do nothing and the list is not filtered. Every opening of the picker should apply the chosen type, just as the first one does. Several other list screens that reuse the same kind of type dialog behave the same way and need the same fix.

Right now the first tap calls getData(). When the types arrive, showTypes stores them in mDatas and builds typeDialog once through SelectSingleRowDialog.create().setCallbackClass(...), passing an anonymous SelectSingleClassCallback. Later taps reuse that dialog with typeDialog.show(getChildFragmentManager(), mDatas) and never pass a callback again. My guess is that the dialog drops its callback reference at some point after the first use, perhaps on dismiss, so later choices go nowhere. I still need to look at SelectSingleRowDialog to be sure.

I could rebuild the dialog on every tap, but that throws away the caching the fragment is built around. I could also stop the dialog from clearing its callback, but that clearing may be deliberate, and other callers depend on that class. The smaller fix is to keep the callback in a fragment field, typeCallback, assigned at the same spot where the dialog is built. Then I call setCallbackClass(typeCallback) before each reuse. That method already returns the dialog in the create() chain, so I can chain it. typeCallback is set together with typeDialog, so it is non-null whenever the reuse path runs, and the first path behaves as before. DiscountCouponFrag, NearbyCouponFrag, LawyerListFrag and the other fragments that reuse the dialog get the same treatment. A test should open the picker, choose a type, reopen it, choose again, and check that choose fires with the selected entity both times.